The video cleanup page no longer compiles. It still refers to the toolbar header's delete button as `deleteButton`, but the generated header binding no longer has a view by that name. The button that shows "delete (size)" and is enabled only when something is selected needs to keep working.

In VideoClearPage, the code that refreshes the selection summary casts `activity.binding` to BaseToolbarBinding. It then writes to `headerBinding.deleteButton`. When nothing is selected, it sets the text to R.string.k4. Otherwise it appends the formatted size in parentheses, and it enables the button only when `selectedSize != 0L`. The header layout's view IDs have changed, and the same view is now exposed as `label`. Other presenters are being updated the same way: in the trash screen, `cleanButton` becomes `label`, and footer and content views in other screens are renamed too.

The smallest fix is to point the three references at `headerBinding.label` and leave the logic alone. Renaming the layout ID back would break the other screens that now rely on the new names. A test should check three things. With zero selected, the label shows the bare k4 string and is disabled. With a nonzero selection, it shows k4 followed by the size in parentheses and is enabled. Clicking the label should still trigger deletion, though that click handling probably lives elsewhere and still needs a look.